The GUI tests repeat the same small pieces of plumbing. Clicking a menu entry by building a mouse-click event, collecting every component of a type through a side-effecting predicate, and re-printing the left menu from the challenge page before picking an entry by index are each copied by hand into the tools, Docker and window tests. The left-menu order is even restated in comments in more than one place. I want these steps to live once in the shared test support class so each test reads as intent, and a change to the menu layout or click handling is made in one place.

Right now this test class has a private clickLater helper that queues a synthetic MOUSE_CLICKED at (5, 5) on the event thread. The ngrok test inlines the left-menu setup: it sets GlobalVariables.currentModule to "challenge", calls GlobalUI.mainMenu.print() on the EDT and takes component 5, next to a comment listing the menu order. To get every text field or combo box in a dialog, fill and the ngrok test build an ArrayList and pass find a predicate that adds each match and returns false, so the search never stops early. DockerTest repeats the same event construction, the same menu re-print (with index 6 for dvwa) and the same collect-all trick, and WindowTest repeats the same event construction, so the intent is buried under boilerplate in three files.

I'll move the three pieces into TestApp, which already holds find, onEdt and dialog. There will be a click for a component, to be called on the event thread; a leftMenu(index) that resets the module, re-prints the menu and returns the entry, with the menu order kept once in its javadoc; and a findAll(container, type) that wraps the add-and-return-false predicate and returns the matches in traversal order. I could have kept clickLater here and copied it to the other tests, but a shared click that callers wrap themselves lets each one choose how to hand it to the EDT.

That choice matters. Opening settings and the ngrok dialog shows a modal dialog, so those clicks must stay queued with invokeLater, or the test thread would block until the dialog closes. DockerTest and WindowTest need the click to have run before they assert, so invokeAndWait fits there. I must keep each call site's timing as it is now. The ordering from findAll also matters, because fill uses fields by position and the ngrok test picks combo box 0 for the protocol and 1 for the region. findAll has to preserve the order find visits components in. Because findAll takes a Class, passing JComboBox.class gives a raw List<JComboBox> rather than List<JComboBox<?>>. That is acceptable for calling setSelectedItem.

When the helpers move, the MouseEvent import in this file is no longer needed. OutputStream looks unused in this class, so I'll drop it too. In DockerTest, the GlobalUI, MouseEvent, ArrayList and List imports go away. WindowTest needs SwingUtilities instead. TestApp gains imports for GlobalUI, ArrayList and List.

No behaviour of the application changes, so the existing tests are what pin this down. The settings dialogs must still open from the top menu's fifth entry. The ngrok dialog must still default its port to 80 and write the expected stub log. The dvwa entry must still start exactly one container. The window tests must still land on the score and webserver pages. If any of those start hanging, the likely cause is a click that ran synchronously in front of a modal dialog.